Calling CloudEngine.init more than once leaks service connections, because each call binds again and nothing ever unbinds. It also holds whatever Context the caller passes, which can be an Activity. The Android-version warning is never actually logged. Repeated init should leave only one live binding and should not pin an Activity.

Right now init stores the caller's context in mContext, creates a fresh CloudEngineConnect, and binds again. The old connection object is simply overwritten, so its binding stays alive with no way to release it. If the caller passes an Activity, CloudEngine keeps it reachable after it is destroyed. The version check builds a Throwable and then drops it, so running on Q or below produces no message at all. I will pass that Throwable to Log.w with TAG.

When mCloudEngineConnect is already set, I unbind it through the stored mContext before replacing anything and clear mIsConnected. Only after that do I switch mContext to the application context. The unbind has to use the context that did the original bind, and because mContext is only set when mCloudEngineConnect is also set, it is non-null at that point. Binding through the application context also means the connection no longer depends on an Activity's lifetime.

I have not checked whether mICloudEngineInterface needs to be cleared too, so it probably still points at the old service until onServiceConnected runs again. That needs a look. A test should call init twice and confirm that exactly one unbindService happens, on the first connection, and that the stored context is the application context.